Tapping the navigation drawer header in the main screen does nothing, so users cannot get from the header to their profile. Tapping it should open the profile with the user's details and entities. The test for this should go through a real tap, not a hand-built handler.

Today the drawer header test builds its own DrawerHeaderViewModel, sets its activity to the signed-in MainActivity, and calls setNewCourseCellBadgeText(null) directly. That proves the view model can open the profile, but it never checks that anything in the real activity calls it. MainActivity's onCreate sets up the drawer layout and toggle but puts no click listener on the header view, so a real user tap goes nowhere. The test passes while the feature is broken.

I'll have MainActivity own a final DrawerHeaderViewModel, set its activity in onCreate, and attach setNewCourseCellBadgeText as the nav_header click listener through a method reference. The method name reads more like a badge setter than a navigation call; the reference still works because it takes the view argument. The test then drops its DrawerHeaderViewModel import and simply calls performClick on R.id.nav_header in the signed-in home. It keeps the existing checks: the ProfileFragment's UserInfoPresenter ends up with three items, is no longer loading, and shows "Test Driver" as the full name. That way a missing listener makes the test fail.